The tab screen's pager adapter doesn't compile. It imports and extends single-letter types from the AndroidX fragment package and overrides methods called a, b and c, none of which the library's public API offers. As a result the app can't be built or launched. I want the adapter written against the real fragment library so the project builds and the two-tab screen appears with its pages and titles.

TabPagerAdapter imports d, j and n from androidx.fragment.app, extends n, and overrides a(int), b() and c(int). What these names mean is unclear. They don't match anything the fragment library exposes, so the @Override annotations fail and the class can't compile. Going by how they are used, they are the standard ViewPager adapter contract. The constructor takes a manager and passes it to super. a returns the page fragment, b returns tabCount, and c builds a CharSequence title. So I map them to FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getCount and getPageTitle. I'll also fix the Javadoc, which still refers to a().

I'll keep the single-argument super(fm) constructor. A newer constructor takes a behavior flag, but switching to it would change when pages get lifecycle calls, and the goal here is only to compile without changing behavior. getItem still returns null for positions the switch doesn't handle, and I'm leaving that as it is. The activity that creates this adapter probably has the same naming problem and needs a look, since it should pass a support FragmentManager. The other screens around it are being made to build too. The Robolectric start run is the useful check here: launching should reach the tab screen and render both tab titles without crashing.